When the bank payment screen is opened for a verification fee, it currently falls into the generic path and loads the payment summary, so the user does not see the fee they are being charged. The screen should instead show the amount passed in for that fee.

Right now the branch on transactionFor treats "Payment-SBI-Mobile" specially: it sets emdApplied to true and calls loadTransactionDetail. Every other value, including an empty string, sets emdApplied to false and calls loadPaymentSummary. A verification fee has no special handling, so it gets the payment summary rather than the amount handed to this fragment as loanAmount.

I'll add a separate branch for "VERIFICATION_FEE" that hands loanAmount to the view model through a new setVerificationFee method. That is better than overloading the summary path, which probably fetches data that doesn't fit a flat fee. In that branch I leave emdApplied unset and skip loadPaymentSummary. Whether the screen expects emdApplied to have a value still needs checking. The new method has to be written in the view model, and whoever opens this screen must pass "VERIFICATION_FEE" exactly. A test should check that this value shows loanAmount without calling loadPaymentSummary, and that the other values still follow their existing paths.